Across the UI layer, the step that writes a layout node's composite key hash and then applies the deactivated-node assertion goes through a different helper in nearly every screen. In this media list it is ComposeNodeUpdates.setKeyHash. Elsewhere it is CompositeKeys.setHashAndApply, ComposeNodeUpdater.updateCompositeKeyHash, LayoutNodeSetup.setCompositeKeyHash, ComposeNodeUpdater.updateNode or NodeKeyHashUpdater.update, all taking the same arguments. That makes the node-emission code hard to read and risky to change. I want every call site, starting with all eight in the media items content, to use one shared entry point next to the other node setters, with behaviour unchanged.

Every place in this content that emits a layout node follows the same sequence. It calls NodeUpdater.set for the measure policy, then NodeUpdater.set for the resolved composition locals. Next it writes the composite key hash. Finally it calls NodeUpdater.set for the modifier. The key-hash step here calls ComposeNodeUpdates.setKeyHash with the hash, the composer, ComposeUiNode.Companion.getSetCompositeKeyHash(), the composer again, and ComposeUiNode.Companion.ApplyOnDeactivatedNodeAssertion. There are eight such nodes in this file: the audio item columns, the rows with click handling, the grid cells and the icon rows.

The problem is not a wrong result. The same operation has a different name depending on which file you open, as the other screens that change alongside this one make clear. The other setter calls all share one helper, NodeUpdater. So the key-hash write is the odd one out in every block. Anyone maintaining these blocks has to check that each helper really does the same thing, which gets in the way whenever the node-update contract needs to change.

My plan is to move the key-hash write into NodeUpdater as setKeyHash and point every call site at it. I am not choosing one of the existing helpers to keep. Each of them lives outside NodeUpdater, and none sits next to set. Putting the method beside set means each emission block reads as one sequence of calls on a single helper. I keep the argument list exactly as it is, including the duplicated composer, so each call site only changes its receiver. Each call already passes the value, the target, the setter and the assertion explicitly. A signature that quietly dropped one of them would risk changing when the assertion runs.

There is one detail at the call sites to watch. This file reads the assertion through the field ApplyOnDeactivatedNodeAssertion. Other screens call getApplyOnDeactivatedNodeAssertion(). Both forms have to keep compiling against the new method, and I will leave each site's own form as it is. The hash variables have misleading names such as lerp, left, bottom, gridSize and leadingIconSize. I will not rename them, because that would widen this change. The only thing to confirm is that each one is still the hash value passed in the first position.

Beyond this file, the same substitution goes into the year-month picker, the mode switcher, the settings content, the add-link screen, the answer card, and the remaining screens that use one of the old helpers. Once nothing calls the old helpers, they can probably be removed, but I still need to search the project for remaining callers first. The new method's body has to keep the existing semantics. It should write the hash through the given setter when a node is first inserted or when the stored value differs. It must also run the deactivated-node assertion in the same order as before.

A test should check three things. First, a node that first composes with a given key hash has that hash set. Second, recomposing with the same hash does not write it again, while a changed hash is written. Third, the assertion still runs on the same path as before. A recomposition smoke test of the media list covers this file well: audio items, grid cells, and rows with and without singleParamCallback. It should show the same node structure and click behaviour as today.